Several game tests each build their own copy of a Random whose nextInt always returns the middle of its range, so the fish stay put at (145,240). This duplication should go, leaving one shared definition in the test helper. The helper's unused restart() should also be removed.

The test helper GameRun starts the activity through Robolectric and waits on the MainControl thread. GameSummaryTest's setUp and TeachMapTest's tutorial test each assign FenteZa_2.rand an anonymous Random whose nextInt(n) returns n / 2. Every roll then lands in the middle of its range and the fish stay put at (145,240). The two copies are identical, and any further test would probably copy them again. I'll add one public static final Random to GameRun, documented with what it does to the fish, and point both tests at it.

Sharing a single instance is fine because the override keeps no state. The tests still need to save and restore FenteZa_2.rand around their use as they do now. Once the tests stop building their own Random, their java.util.Random imports may be unused and need a look. GameRun.restart(), which only calls finish() and then start(), also goes. Before deleting it I'll confirm nothing calls it. The existing tests should pass unchanged.